The invite-a-friend screen needs a check that its summary text states the referral bonus as the server reports it, here "$0.50", rather than a fixed amount. Without such a check, a wrong or stale bonus could reach users without anyone noticing.

The invite tests extend JobTest and already drive the app through startApp and register. What I need is a test that opens the invite screen from the profile and looks at what summary_text shows. The path is to register a number, click myText11 on the profile fragment, and build the InviteFriendActivity from the intent that next(main, …) returns. The invite code in row_button probably loads asynchronously, so I wait until it has text. That way the server response, which presumably also carries the bonus, has arrived before I assert anything.

Then I compare summary_text against the inviteBonusSummary string formatted with "$0.50". I build the expected text from the resource instead of hard-coding the sentence, so the test checks the bonus value and not the wording. I am assuming the test server hands back a bonus of fifty cents. That still needs confirming in the test harness.